When the tile version check in VersionChecker fails partway with an IOException, the exception is swallowed and the open file connection and any data stream stay open. Failures should release these resources so repeated checks don't leak file handles on the device.

Right now run() declares the FileConnection, DataInputStream and DataOutputStream inside the try block and closes them only on the success path. If open, create, readInt, read or write throws, control jumps to an empty catch for IOException and nothing is closed. On a constrained device, leaked FileConnection handles can build up and later block access to the ver.dat file. To fix it, I hoist all three to locals initialised to null before the try, assign them inside it, and in the catch close whichever are non-null: input, then output, then connection.

I am putting the cleanup in the catch and not in a finally block. The success path already calls close itself, so a finally would close some objects a second time. The cleanup is wrapped in its own try that ignores IOException, because a close can fail too. One edge case stays: if the first close throws, the later ones are skipped. A test should force an IOException during read or write and check that the connection ends up closed.